A ConfigTest case sets the "sinok.server" system property to point at its local HTTP server. When it finishes, it clears the property outright. That wipes out any value the build or another test had set, so tests that run after it can hit the wrong server. The test should restore whatever value was there before.

The test starts a local HttpServer and sets System.setProperty("sinok.server", ...) to that server's port. It then calls Config.getRetrofitUnsafe and Config.getRetrofit and checks the requests they send. Its finally block calls System.clearProperty("sinok.server") and stops the server. That cleanup assumes nothing set the property before. If the build sets it, or a shared base such as the ServerTest that other tests extend relies on it, every later test in the same JVM loses the setting. The outcome then depends on test order.

My fix is to read System.getProperty("sinok.server") just before overriding it. In finally, I clear the property only if that saved value was null, and otherwise set the saved value back. Both cases matter. An always-clear approach breaks runs where the property was preset, and an always-set approach would fail on null. The server still stops afterwards, and the assertions on the recorded requests stay as they are.